The toast helper has several overlapping entry points for the same job: some screens call one name to show a positioned toast, others call another, and plain short toasts use yet another. The positioned-toast calls in the mobile-number login code screen should use the single agreed call, so every screen behaves the same and the helper stays easy to maintain.

This activity shows three toasts through ToastUtils.show with a context, message, gravity and x/y offset. Two are in the code-submit handling: "no verification code" at the bottom, raised by the bottom_toast_h dimension when retryCount is not 1, and "sms error" centred with an offset of 0, 90 when the code is empty. The third is the same "sms error" toast shown after the verify task fails, next to dismissDialog and codeView.reset(). Other screens use showToast or showAt with the same five arguments, and showShort for bare messages. I'm folding all positioned calls into one name, showToastAt, and freeing showToast for the short form, so nothing should still call the old names with offsets.

I keep the argument order exactly as it is (context, text, gravity, x offset, y offset), so this is a rename with no change in behaviour. The gravity and offsets stay as they are, including the hard-coded 90. This needs the matching updates in the other callers and in ToastUtils itself, and I still need to search for any leftover show, showAt or showShort calls. A check should confirm that each of these toasts still appears with the same text, gravity and offset.